The playlist dialog's icons and labels still take their colours from the older theme palette. Everywhere else, such as the settings screen, the shared concept palette is used. The search icon, the "编辑信息" and "编辑" edit buttons, and the small icon drawn on the deep surface tone can therefore drift from the accent and surface colours used in the rest of the app. The whole playlist dialog should take those tones from the same shared palette as the other screens, so a palette change shows up consistently and the dialog no longer depends on the old theme holder.

Inside the dialog's lambda bodies, PlaylistDialogLambdas reads its colours from theme.AppColors. The icon built lazily and cached on p3.l.q is tinted with AppColors.surfaceDeep at size 19. The search icon, with content description "搜索", uses AppColors.accentPrimary at size 18. Both edit-button variants use AppColors.accentPrimary for the Edit icon and for the bold text next to it. One variant has a 15 icon, a 6 gap and 13sp text reading "编辑信息". The other has a 14 icon, a 4 gap and 12sp text reading "编辑". Other screens, such as the settings content where the car button uses ConceptColors.accentWarning, already read from app.cover.ConceptColors.

That split is the problem. The dialog is tied to a second palette. If the two holders carry different values for the same role, or if theme.AppColors is on its way out, the dialog looks off next to the rest of the UI. Any future tweak to the accent or surface tones would also need making in two places. The fix I want is for this file to stop referencing theme.AppColors entirely and take the same roles from ConceptColors.

I could add a local alias or wrapper that maps the old names onto the new holder. I could also pull the colour from the Material colour scheme via the composition local, as the item text in another lambda does with Material3.primary. But these icons are deliberately tinted with named brand roles, not scheme roles. ConceptColors already exposes a role per name, and the settings code uses it directly, so swapping the import and qualifying each use with ConceptColors is the smallest and most consistent step. The role names stay the same, surfaceDeep and accentPrimary, so no call site changes meaning. Only the source of the value moves.

I need to confirm that ConceptColors actually defines both surfaceDeep and accentPrimary, and that they are the same kind of value, a packed long colour. Material3.Icon and Material3.Text take them in the colour slot, and a mismatch would fail to compile, or worse, be reinterpreted. Everything else in those calls stays as it is: the changed-flag masks 432 and 199686, the default masks 0 and 131026, the sizes, the bold weight, the content descriptions, and the g.d_2.q group-closing calls. The skip path, the check on the 0xb bits of the changed flags against 2 followed by skipToGroupEnd, is also untouched, so recomposition behaviour does not shift.

I am only touching this file's references here, since other files are being moved separately. Before anyone drops theme.AppColors, I still need to search for its remaining users. I should also check whether the ConceptColors values differ visibly from the old ones. If they do, the dialog will change appearance slightly, and that is the intended alignment, not a regression.

A test should pin down the rendered tint of the search icon and both edit buttons, both icon and text, as ConceptColors.accentPrimary. It should also pin down the cached icon's tint as ConceptColors.surfaceDeep. A Compose UI test or screenshot comparison of the open dialog would catch it. So would a unit check that the file no longer imports theme.AppColors. Re-opening the dialog matters too, because the cached icon path is taken when p3.l.q is already set, and the tint must still come from the new palette in that case.